When a local device without a description URL is added or removed, the device listener in JojoApplication still tries to pull an address out of the device identity. This breaks the handling. Devices that have no "http://" part in their identity should simply be ignored by these callbacks.

Two callbacks in the UPnP registry listener do the same thing. Each takes device.getIdentity().toString(), finds the last "http://" with lastIndexOf, and builds a URL from the substring starting there. For a local device the identity string has no description address, so lastIndexOf returns -1. Then str_identity.substring(-1) throws StringIndexOutOfBoundsException before new URL is ever reached. That exception is probably outside whatever the existing try block catches, so it escapes the listener.

The plan is to check right after computing ippos in both callbacks and return early when it is below zero. I'm not making the try/catch broader, because a device with no address has nothing to record, and bailing out early states that intent clearly. Both the add path and the remove path need the same guard. A test should feed an identity string with no "http://" through both callbacks and confirm nothing is thrown. It should also check that a normal remote identity still parses its URL as before.